On a fresh install, the settings screen draws its colour swatches wrong for any colour the user has not picked yet. The main colour, notification, music, alarm and call swatches should start out black, and the background swatch should start out in the app's dark background colour. Instead they show some other, meaningless colour, so users see a preview that does not match what the panel will use. Swatches for colours that have not been chosen should show the intended defaults. Swatches for colours the user has already picked should keep showing the saved colour.

In the settings activity, each swatch's GradientDrawable gets its colour from CFORCAT_MyUtils.pref.getInt with a fallback of R.color.black or R.color.back_black. Those are resource IDs, not ARGB values. When no preference is stored, setColor receives the ID's integer and paints whatever colour that number happens to encode. The swatches that users have already set are fine. Only the unset ones fall back wrongly. I'll resolve each fallback through getResources().getColor(...) so the default is the real colour. The bg_color branch calls the same thing in both arms, so both arms need the same fix. I'll leave the odd duplicate condition alone, since collapsing it is out of scope.

The same mistake shows up in the accessibility service, where bar_view.setBackgroundColor falls back to R.color.black. It gets the same treatment through cn.getResources(). Near it, seekRing.setSecondaryProgress is passed a colour value as if it were a progress amount. Setting a secondary progress tint list built from the grey colour is what that line seems to intend. While I'm in the service, getCameraIdList()[0] throws ArrayIndexOutOfBoundsException on a device with no camera. I'll catch that alongside CameraAccessException and skip setTorchMode when mCameraId is null, so connecting the service and tapping the torch doesn't crash there. The test helper that resets the service's static fields should also clear mCameraId, so one test's state doesn't leak into the next.

For tests, the settings test should assert that color_iv reads Color.BLACK and that bgcolor_iv matches the resolved back_black colour when neither preference is stored. Music, which is stored as red, should still read red. A service test should connect the service with flash enabled and no camera, check that one window is added, open the panel, and click the torch without an exception.